The tree and other pivot shapes pass bare numbers (3 for branches, 2 for leaves) as the shape type to `setVector`. Nothing at the call site says what 3 or 2 draws, so editing a shape means looking the numbers up every time, and a wrong number goes unnoticed. The type argument should be readable where it is passed, using names already associated with the vector type, across this tree and the other pivots. Rendering must stay exactly the same: same branch and leaf shapes, colours, borders and positions.

Today this constructor sets a local `sticks` to 3 and passes it as the first argument of every structural `setVector` call, so the trunk and branches all share that type. The five leaves at the tips are built inline with a literal 2 as their type. Other pivots follow the same pattern: 0 for circular leaves or wheels, 1 for what looks like a line with a single rounded end, and -1 for the invisible joints added as `Color.TRANSPARENT`. The values only have meaning inside the code that interprets a `PivotVector`'s type, so every call site is opaque.

I want each literal replaced with a named constant on `PivotVector`, one per drawing type, and not a local enum or per-class constants. `PivotVector` is what consumes the value, so that is where its meaning belongs, and every pivot can share the same names. Keeping `sticks` as a local, now set to the line constant, leaves the structural calls unchanged. The leaves become the constant for a line with rounded ends at both tips. The name differs from the single-rounded-end type by one letter, so I need to check which is 2 and which is 1. The invisible type's name is spelled oddly, but it should be used as it is declared.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change how a branch or leaf is drawn. I still need to confirm in `PivotVector` that line is 3, the two-ended variant is 2, the one-ended variant is 1, circle is 0 and invisible is -1. Other pivots need the same substitution so no bare type numbers remain. A test should pin those constant values and check that a tree built before and after produces identical vector types in order.